The home module no longer builds cleanly. Its fragments and activities still bind views and click handlers through R2 ids, and they import helpers such as KeyboardUtils, StringUtils, ResourceUtils, ActivityUtils, BaseEvent and ToastUtils from packages that no longer hold them. I want every such screen, including the conversation list with its search overlay, to compile against the home module's R ids and against the packages where those helpers now live. Behaviour must not change: the same views bind and the same taps open search, close it, clear it and start matching.

Right now FindConversationFragment binds its title bar, conversation layout, search overlay, search edit text and clear button with @BindView(R2.id...). Its handlers use @OnClick(R2.id...): search_layout opens search, cancel_view and search_outer both close it, input_clear empties the field, and matching_enter starts matching. It also pulls KeyboardUtils, StringUtils, ResourceUtils and ActivityUtils from dc and BaseEvent from ic. Sibling screens have the same pattern, and some also use helpers from ma, wb, h9, ia and ab. The helpers and the R2 class are not where these imports point anymore, so the fix is an import-and-reference realignment rather than a logic change.

The ids move from R2 to R. ButterKnife's annotations need compile-time constants. Library modules usually generate R2 for exactly this reason, so swapping to R only works if the home module's R.id fields are final. I still need to look at the module's build setup to confirm that. If they are not final, annotation processing will reject the change. Leaving R2 in place is not an option, since it is the thing that no longer resolves. In files that already import com.velleria.home.R, replacing the R2 import with R leaves a duplicate import of the same type. Java accepts that, but it is redundant and can be tidied later.

The package moves are not uniform, so I map each class on its own. KeyboardUtils, StringUtils, ResourceUtils and Logger go to util. ActivityUtils and FileUtils go to utils, with the extra s. BaseEvent and RoomExitEvent go to event, and ToastUtils goes to toast. StatusBarUtils, DataCallback, GroupQueryApi and DialogProvider each get their own package too. Some imports stay as they are, because those classes were not relocated: dc.NetworkUtils in this fragment, ic.LiveRoomEvent and ic.OneVsOneRoomSavedEvent in the one-vs-one fragment, and xb.TextPreDrawListener. Moving them blindly would break the build. The same edits have to go through every other home-module file that uses R2 or the old packages, and some of those files are not in front of me here.

Testing mostly means a clean build with annotation processing. Beyond that, each bound field in FindConversationFragment should be non-null after binding. Tapping the search entry should show mSearchOuter. Both cancel_view and search_outer should hide it and dismiss the keyboard. Tapping input_clear should empty mSearchEdit and hide mEditClear, and tapping matching_enter should trigger the match-count request.